User-level checks across the app compare `userLevel` against bare numbers like 2 and 3. Readers have to guess that 2 means a parent and 3 means a teacher. I'd like these role checks to be self-describing so the meaning is obvious and the checks stay consistent.

In `BabyTraitDevQuizActivity.initView`, `isParent` is computed as `userLevel == 2`, and that flag chooses between the pink and blue header layouts. The same literal 2 shows up in many other screens. Some check equality with it, like the trait, intelligent-dev and growth-check screens. Others use `<= 2` or `> 2` as the parent/teacher split in the product lists, profile and roll-call notify. `CurriculumFragment` also uses `> 3` for directors. Nothing in the code names what these numbers mean, so each reader has to reverse-engineer them.

My plan is to give `User` named level constants: a parent level equal to 2 and a teacher level equal to 3. I'll reference those at every comparison and keep each operator exactly as it is. The values match the old literals, so behaviour shouldn't change. The one thing to watch is keeping `==`, `<=`, `>` and `!=` each in place. A test should confirm that a level-2 user still gets the pink header and that other levels get blue. I also need to add the `User` import here and in the other files that compare levels.